The update-account-name screens load their layouts through a generic resource lookup that does not say it wants a layout. Their error display is also private, so the background tasks in the same package cannot show field errors directly. Both should be clear and reachable.

Right now the third step's onCreate passes "com_lenovo_lsf_activity_update_account_name_step2" to getResId. Nothing at the call site says that name is a layout. BaseActivity now offers getLayoutId, which resolves a full name against the "layout" type through ResourceUtil.getResourceIdByName. Switching to it makes the intent explicit and matches the second and fourth steps, which get the same switch. getResId probably has other callers that still need a look. AccountInfoActivity, for example, is moving to a string-specific lookup.

showError sets errorView's text, makes it visible, and puts the error background on verifyCodeEdit. It is private. Other screens' tasks, such as PhoneCaptchaTask, are being changed to call activity.showError directly instead of going through indirect accessors. So I widen showError to package-private, as in the sibling activities, and keep its body unchanged. A test should check that the step2 layout still inflates, and that calling showError from the package shows the message and the error background.